In the font factory, createFontFamily and createDefaultFont each store the resolved font in a local variable that is used once and then handed straight to CPFont. This adds noise without making the code clearer. The ask is to tidy these so each reads as a single expression, with no change in behaviour.

Right now createFontFamily puts Font.decode(family) into a local named font and then returns CPFont(font). createDefaultFont does the same thing with the UIManager "Label.font" lookup, falling back to JLabel().font. Neither local is reused, narrowed or logged, so passing the expression straight into the CPFont constructor removes nothing that matters. The comment about the JLabel fallback stays, and it still describes the expression that takes the variable's place. I am doing the same cleanup in the graphics context's gradient fill, where a local GradientPaint is assigned to gc.paint right away.

Evaluation order and the elvis fallback stay exactly as they are, and the declared return types (CPFont? and CPFont) do not change. A test only needs to confirm that createDefaultFont still returns a font wrapping "Label.font" when the look and feel defines it, and the JLabel font when it does not. It should also check that createFontFamily still wraps the decoded font for a given family name.